Every test that fakes another app's files repeats the same provider boilerplate. Each one overrides the file lookup to resolve a name against a folder, and most keep that folder in a static field. I want tests to say which folder a provider serves when they register it, so the copies go away and no static state is shared.

Right now TestFileProvider leaves file(Uri) abstract. Each test subclass implements it as the last path segment resolved against some folder. In EncryptedCopyTest that folder is "sources" under the context's files dir. In LibraryMenuTest, AddFilesTest, AttachmentImportTest and KeysAndCheckTest it is a static File set in setUp or in the test. The tests then call Robolectric.setupContentProvider themselves. The static field exists only because the provider instance can't be handed the folder, since Robolectric constructs it from the class.

I'll add a static serve(provider class, authority, folder) to TestFileProvider. It records the folder in a concurrent map keyed by class, then calls setupContentProvider. The default file() looks up getClass() in that map. Keying by class fits because each test has its own subclass, and re-registering in setUp just overwrites the entry. EncryptedCopyTest passes new File(app.getFilesDir(), "sources"), which matches what its provider resolved through getContext(). The static fields become instance fields or locals, and the overrides go. A test should show that a file placed in the folder can still be opened through the authority.